Two test classes, the pantry search test and the product query test, each carry the same inline code. It points the catalogue's first 25 products at the supplier "Coastal Provisions" and then puts their old suppliers back. Several test classes also keep their own private copy of a helper that sets a server main feature. Each of these setups should live in one shared place, so the tests stay consistent and are easier to read.

Today the toolbar search test in RepPantryJobsTest takes the first 25 products under the server state lock. It records each product and its old supplier in two parallel lists and sets the supplier to "Coastal Provisions". In its finally block it walks both lists by index to undo that. RepProductJobsTest has an identical block. Twenty-five is more than one page of 20, so the query "coastal" has to page. Separately, LaunchAndLoginJobsTest, RepHomeJobsTest, RepOrderJobsTest and AddToCartJobsTest each define a private setter for server mainFeatures. AddToCartJobsTest calls its copy feature, and two of the copies take a boolean instead of an Object.

I'm moving all of this into AppTestBase as public static helpers. The feature setter takes an Object, which covers every caller, and the old copies go away. The supplier setup returns a LinkedHashMap from product to its old supplier, and a matching restore puts the suppliers back. Both run under the state lock, as now. A map keeps each product paired with its own supplier, unlike two lists kept in step by index. Insertion order is kept, so keySet still yields the products in catalogue order, although the test only collects their names. The existing assertions stay as they are and should still pass: 25 results, each one among those names, and the list restored once the search is closed.